The fragments still call the shared helper class through the name AppDelegate_2, but the project is standardising on the single helper class AppDelegate. The FAQ fragment's menu button, and the other fragments, should use AppDelegate so that one helper is referenced everywhere.

Right now Frequent_Ask_Question_Fragment imports AppDelegate.AppDelegate_2. When R.id.menuImg is clicked, it calls AppDelegate_2.loadFragmentWithTransition with a new Menu_Fragment and R.id.targetFrameLayout. The same pattern appears in WebView_Fragment, tab_host_view_2, Uninstalled_Fragment, Option_Fragment and Saved_Fragment, which also call Log, LogE, hideKeyBoard, loadFragment, showNotification, hideNotification and deleteRecursive. The plan is for AppDelegate to be the one helper class. That means every fragment has to move its import and its call sites together, or the build breaks. I'm doing a plain rename of references instead of leaving AppDelegate_2 as a forwarding alias, because an alias would keep two names alive. This only works if AppDelegate provides each static method these fragments call with the same signature, so I'll confirm that. I'll also check the unshown files for any leftover AppDelegate_2 use.

In this file the change is just the import and the single menu call. The arguments stay the same, so behaviour should stay the same too. The main thing a check needs to confirm is that the project compiles with no remaining AppDelegate_2 references. It should also confirm that tapping the menu image in the FAQ screen still loads Menu_Fragment into targetFrameLayout with the transition.